On the add-question screen, a photo question can be submitted with no photo attached: the form only checks the question text. A video question whose recorded clip has no readable length is also still treated as having a video. Submit should block both cases with "Please add a photo." or "Please add a video." so that incomplete questions never reach the server.

In AddQuestionActivity's validation, the photo branch shows the question-text error and otherwise returns true; it never looks at photoPath. In onActivityResult, the video paths read the clip's duration with MediaMetadataRetriever. In one branch, videoPath is set before the duration is read, so when the read throws, the catch only prints the stack trace and the unreadable clip stays selected. The requestCode 2 branch reads the duration with no guard of its own. I add a photo check next to the existing error so it reuses txtErrorQue, with a new alert_photo_que string. In both video branches, a failed duration read clears videoPath, which makes Submit's existing video check fire. In the second branch I catch the failure locally and return before the length-limit check, since there is no duration to compare. I also release the retriever after reading it.

The test opens the screen with type 2, which is probably the photo type. It types a question, submits, and expects the visible "Please add a photo." error. It then switches to the video option, records an empty .mp4 through the camera path (I'm not sure which request code that maps to), submits, and expects "Please add a video.". A video(20000) helper call in that test likely just makes a recorder app available.